Result tables crash on rows that have no competitor attached, such as offset rows: the average-speed column and the colour marker both fail on them. Such rows should show "-" and a grey marker. The heading column should also end in a proper degree sign.

In the average-speed column, the code after computing the speed checks item.getCompetitor().getCurrentGPS() and then item.getCompetitor().getFinishTime() without first asking whether the item has a competitor. A ResultItemOffset built with a null competitor therefore throws a NullPointerException. I hold the competitor in a local `competitor` and test it for null first in both conditions. The bodies can keep calling item.getCompetitor(), because they only run once that check has passed. When there is no competitor, `stopped` stays Long.MAX_VALUE, the finish-time branch is skipped and the stored average is used. The preferred result for such a row is "-", though where that value comes from still needs a look earlier in getValue.

The colour-marker renderer has the same flaw. It should draw grey unless the item is a result item with a competitor. While I am in it, the renderer passes `row` where it should pass `column`, which I fix as well. The heading column appends "\ufffd" instead of "\u00b0", so it gets the real degree sign.

One test should build an offset item without a competitor, assert that the speed column gives "-", and paint the marker cell to show it does not throw. A second test should assert that a heading of 0 renders as "0°".